Threads created by the executor's named thread factory wrap each task in unrelated classes from third-party SDK and feed packages, chosen by a type switch. The factory then depends on code it has no business with, and it is unclear whether the requested priority is applied at all. Every thread it creates should take the factory's priority, unless priority is left unset, and then run the task.

Today, newThread switches on `type` and passes each Thread a different wrapper: an SDK class `b_2(22, this, runnable)`, `io.sentry.cache.d_2(8, ...)`, or `app.feed.SearchResultTask(6, ...)`. The names and the integer arguments are unclear. The wrappers appear to serve only to apply the factory's priority and then call the runnable, yet they pull in imports from outside this package. I plan to give all three cases one small private method, `runWithPriority`, invoked through a lambda. It calls `Process.setThreadPriority(priority)` unless `priority` equals `Integer.MAX_VALUE`, which means leave the priority unchanged, and then runs the task. The priority has to be set inside the new thread, because setThreadPriority with no tid acts on the calling thread. Setting it in newThread would change the caller instead. I keep the name prefix with its incrementing counter and the -524288L stack size as they are. I keep the switch too, so this stays a narrow fix.

Whether other code still needs those wrapper classes is worth a look before anyone deletes them. A Robolectric test should check that the serial executor runs its tasks in order, and that pooled tasks run on threads whose names start with the expected prefixes, such as "serial_task_executor" and "ioThreadPool".